The local variable names in the activities' setup code are misleading. The TextView that holds each screen's toolbar title is called as if it were a status bar icon, and the RecyclerView divider decoration has a cryptic two-letter name. Anyone reading MainActivity and its sibling screens has to work out what these really are. The names should say what the objects are, and the behaviour must not change.

In MainActivity's setup, the code finds the toolbar's title TextView by R.id.title_main and sets the app name on it. Yet the local is named tv_statusBar_icon, which has nothing to do with what it does. Further down, a DividerItemDecoration built from R.drawable.divider_heigh is held in a variable called pg, and why that name was chosen is unclear. FavoriteActivity, SecondActivity and ThirdActivity copy the same pattern for their toolbar titles, and FavoriteActivity and SecondActivity also copy the divider. I want the same names everywhere so the four screens read alike.

The fix is purely a rename of locals. The title view becomes tv_title and the decoration becomes divider. Each name is used only within its own method, so nothing else refers to it. I could pull the repeated toolbar and divider setup into a shared helper, but that is a larger structural change than this cleanup calls for. The view IDs, the drawable, and the method calls stay exactly as they are. No new behaviour needs testing. It is enough that the project compiles and each screen still shows its title and list dividers.